The calendar fragments and dialogs are cluttered in a few small ways, and this makes the date-handling code harder to read than it needs to be. In the day view, a Date object is built from the "date" argument and then never used. The scrolling speed is passed as a cast double instead of a float literal. The month-window code calls its end-of-month calendar "calendar2", which tells a reader nothing. The wanted outcome is cleanup with no change in behaviour: no dead locals, no unused imports, and names that say what each variable holds, across the calendar views.

In DayFrag's setup, the code reads the arguments bundle and builds a Date from args.getLong("date"). That Date is never referenced afterwards. The date used for goToDate is worked out separately through a Calendar. So the Date local is dead, and once it goes, the java.util.Date import has no other users in this file. I should confirm that nowhere else in the file relies on Date before I drop the import, otherwise the build breaks. The call mWeekView.setXScrollingSpeed((float)0.05) gives the same value as 0.05f. Writing the literal is just clearer, and the float that gets passed is the same.

The month-query method builds one calendar for the start of the window and a second one, calendar2, for the last second of the target month. Calling it endCalendar matches what it feeds, which is endDate. The order of the set calls stays exactly as it is, and that order matters. DAY_OF_MONTH is set to 1 before getActualMaximum is read. If it weren't, a current day such as the 31st could roll the calendar into a different month. The existing comment explains this, so I keep it next to the renamed code. The MONTH value of newMonth - 1 and the 23:59:59 end time don't change either.

The same kind of renaming belongs in the sibling classes. In CalendarAdapter, OutData and date1 become descriptive names, and the pointless new Date() that is overwritten right away goes. In CalendarEventDialog, the formatter names that misleadingly say "utc" get renamed, the unused M/dd/yyyy formatter goes, and arg0 becomes savedInstanceState. None of this should change behaviour. A test would pin down that the day view still opens on the date passed in. It would also check that the month window for February of a leap year runs from the first through the 29th at 23:59:59.